Dagger cannot build the fragment injector modules: each bindAndroidInjectorFactory method is marked @Binds @IntoMap but has no map key. Dagger then has no key to store each fragment's AndroidInjector.Factory under, so fragment injection breaks. Every fragment's factory should be registered under its own fragment class.

Right now the MiniPlayerFragment binding module has a @Binds @IntoMap method. It binds MiniPlayerFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but no map-key annotation sits on it. Dagger requires a key for every map contribution, so it either rejects the module or cannot place the entry, and the fragment injector has no way to look up MiniPlayerFragment. The fix is to add @ClassKey(MiniPlayerFragment.class) and import dagger.multibindings.ClassKey. A class key fits because dagger-android looks up factories by the fragment's Class.

The same gap exists in every sibling builder module: MainFragment, SplashFragment, MoreFragment, AlbumFragment, MixerFragment, StoreFragment, PlayerFragment, SearchFragment, TracksFragment, PlaylistFragment and PromoFragment. Each gets a key for its own fragment. MiniPlayerFragment, AlbumFragment and PlayerFragment are each bound in two modules. These probably end up in different subcomponents, but I should check that no single graph holds the same key twice, because duplicate map keys fail. A check should confirm the graph compiles and that injecting each fragment resolves its factory.